The generated provider factories check module results for null through the `wd.Checks` helper instead of Dagger's standard preconditions. Move them onto Dagger's own null-check for `@Provides` results. Then a module that returns null fails with Dagger's usual message, and the factories stop depending on that helper.

Today `provideDeveloperToolsParams` in this factory calls `module.provideDeveloperToolsParams()`, passes the result to `Checks.requireNonNull`, and returns it. The class comment says the module always returns `DeveloperToolsParams.INSTANCE`, so the check should never fire in practice. Still, it should be the same check every other factory uses. Dagger's `Preconditions.checkNotNullFromProvides` is built for exactly this case and reports a null from a provides method in Dagger's own terms. I swap the import and the single call, and the method keeps its local variable and return. I'm not reshaping it into the one-line return form that a new factory elsewhere uses.

The same swap has to happen across all the sibling factories (environment, Okta, domain, dev settings, event loggers and so on) so that none still import `wd.Checks`. Whether anything else still uses that helper needs a check. A test should pin down two things: the factory returns the module's instance unchanged, and a null from the module still throws.